The data-access method names used by the resource detail screen do not say which backend request they make. A name like getResourceText actually fetches exam-paper answers, and the "my" lesson-plan and study-sheet names don't say whether they hit the market or the paid view. This makes the presenters hard to read and easy to wire to the wrong call. The data manager's methods should be named after the request each one performs, with every caller updated, and no change in behaviour.

ResourceDetailPresenter runs four requests on the data manager: requestList, requestCount, requestStatus and requestDetail. Each maps or subscribes the result, observes on the main thread and subscribes on io. The method names don't match the requests. requestCount even logs the huoQuShiChangShiPinZiYuanXiangQing endpoint, yet it calls getShiPinDetail. The same problem shows up across the other presenters too: the fujian video, resource update, channel detail, comments, paged list, WeiChaKan and QR pay presenters. So I'm renaming the data manager methods to say what they fetch, and updating every caller together. I'm not adding wrapper aliases, because two names for the same call would keep the confusion alive.

Each presenter method keeps its mapper (StringIdentityMapper, MyJiaoAnDetailMapper, MyXueXidanDetailMapper), its subscriber (ShiPinSubscriber and the rest), the threading and the argument it passes. Only the method it calls on the data manager changes. There is a new MyShiPinResourceDetailResult model, and the video detail call may now return it. I still need to check that the renamed method's return type still fits ShiPinSubscriber. Callers I haven't touched will break at compile time, and that helps me find them. A test should check that each presenter method calls the intended data manager method with the same id, and that the mapped result still reaches the view as before.